Several callbacks in the shared lambda dispatcher call members that do not match the screens' current APIs. The allowance and FAQ loading animations, the child-profile and piggy-details retry actions, the update prompt's "update" and "dismiss" buttons, and the lottery piggy details flow (success check, showcase step and server-error retry) all need to reach the right view-model or view logic. The goal is that each of these callbacks does what its screen expects: loaders toggle, retries reload the right data, the update prompt opens the market page and clears the ready flag, and the lottery screen shows its showcase.

The dispatcher routes each callback by `id` to a target fragment or activity, and several branches call members that probably do not exist any more, or no longer mean what the call site assumes. Case 0 and case 4 pass a nullable Boolean through `LottieStateUtils.changeLottieState` with a string name and the same view twice. The retry lambdas for child profile and piggy details call `fragment.loadChildData()` and `fragment.loadData()`. The update branch calls `activity.openMarket(it.updateUrl)` and posts to `activity.appViewModel.updateInfo`. The lottery branch asks `cylerenLotteryDetailsLoadedSuccessfully()`, launches `lotteryPiggyAnimation()`, and retries through `fragment.reloadData()`. I want each of these to point at the member that actually owns the behaviour.

For the Lottie loaders I plan to use the `changeState` extension on `LottieAnimationView`, the same style the no-data views in this file already use. That means no extra name argument and no duplicate view. The extension takes a plain Boolean, so I unwrap the observed value with `!!`. A null emission would throw NullPointerException at that point, and I am updating the comment above case 0 to say exactly that instead of claiming null is handed off. I still need to check whether any producer can emit null for these loading flags. If one can, a null check or a non-null LiveData type is a better follow-up than relying on the assertion.

Retries should go through the view models rather than fragment helpers. For child profile I call `fragment.viewModel.loadChildData()`. For piggy details there is no bare reload, so I re-fetch with `getPiggyById` using the id of the currently held `viewModel.piggy`. If `piggy` or its `id` is null, the retry does nothing. That silent no-op deserves a look, because the no-data view is exactly where a missing piggy is likely. The lottery error retry becomes `viewModel.reloadLotteryDetails()`.

In the update branch, the update action uses the `openAppPageInMarket` extension with the model's `link`. Dismiss posts a copy with `isUpdateReady = false` to `activity.viewModel.updateReady` via `postValue`. Both new extensions need imports, so I am adding `changeState` and `openAppPageInMarket`. I should confirm that `UpdateInfoModel` really exposes `link`, and that `updateReady` is the LiveData the activity observes to show the prompt. If it is not, dismissing would not hide the prompt.

In the lottery branch, once all three loading flags are false, I read `viewModel.scoreLoadedSuccessfully.value == true`. The `== true` comparison treats an unset value the same as failure, so the else branch with the server-error state runs. After the success path I launch `showBottomSectionShowCase()` in `lifecycleScope`. That function is private and suspend in `CylerenLotteryPiggyDetailsFragment`, so its `private` modifier has to go for the dispatcher to reach it. It stays suspend, which is fine because it is called inside `launch`. The ordering of the active-lottery and input-price checks does not change.

Tests should check the following:
- Emitting true and false on the allowance and FAQ loading flags toggles the animations.
- Tapping retry on each no-data view invokes the matching view-model method.
- The piggy retry does nothing when no piggy is loaded.
- The update prompt's positive action opens the market page for the model's link, and its negative action posts a model with `isUpdateReady` false.
- With a successful score load the lottery screen reaches the showcase, and with a null or false value it shows the server-error view whose retry calls `reloadLotteryDetails`.